The holiday card preview and editor tests trigger buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a user would, so they catch controls that are not actually reachable.

Right now the preview test opens the preview by calling performClick on R.id.layout_preview and closes it by calling performClick on R.id.btn_close. Every other tap in these tests also goes through plain performClick: the card picture, the gray and done buttons in the editor, and the negative button of the unsaved-changes dialog. performClick runs the listener no matter what state the view is in. So these tests prove the handlers work, but they do not prove the controls can be reached. I want every tap to go through the shared helper DealsTestKit.tap. I am assuming it checks that a view is really tappable before clicking it, but I still need to look at what it checks. I would rather use one helper than add visibility and enabled assertions before each click, because a single helper keeps the rule the same across the preview and editor tests.

For the preview entry point, I also wrap the lookup in HolidayCardScreens.shown(page, R.id.layout_preview). That way the layout has to be on screen before it is tapped, instead of just being found by id. In the editor test that leaves without saving, the wait before tapping gray also has to require that HolidayCardScreens.card(editor) is non-null. Otherwise a stricter tap could run before the card loads. The tests should still check the same outcomes as before: the preview activity starts, the close button finishes it, and the editor's result code is right.